ReportReasonsLoader, the coroutine that publishes the fixed list of report reasons, is typed against opaque short-named types: base class g5.i_2, interface n5.e_2, continuation e5.d_2, scope y5.y_2, and entry method e. Nobody can tell it is a standard two-argument suspend lambda. It should be expressed in the ordinary Kotlin coroutine runtime types, matching the sibling coroutine bodies, so it is readable and checkable.

Right now ReportReasonsLoader extends g5.i_2 and implements n5.e_2. Its constructor passes arity 2 and a completion of type e5.d_2 to super. create builds a fresh instance bound to the same viewModel. The entry point e casts its arguments to y5.y_2 and e5.d_2, calls create, and runs invokeSuspend with kotlin.Unit.INSTANCE. That shape is exactly a Kotlin suspend lambda: the base class, the function interface, the continuation and the coroutine scope. The odd names hide it. I'll switch to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, and rename e to invoke so it overrides Function2's method. The @Override comment should name the real interface too.

The other coroutine bodies (RefreshSuspendLambda, LoadMoreTrigger, ChipFilterSync and so on) get the same treatment together, so they stay consistent. Anything that calls e on these objects, or holds them as n5.e_2, probably needs a look, since the method name changes. The body of invokeSuspend and the report-reason list don't change.

A test should check a few things. Calling invoke with a scope and a continuation should produce a new ReportReasonsLoader that keeps the same viewModel. Running it should still publish the same fixed list of reasons.